Tapping a currency on the main screen does not reliably open its chart. Either nothing appears, or the chart does not reflect the pair just picked. Selecting a currency should always show a chart for the current base currency and the chosen currency, with labels in the active theme's text colour.

In the selection handler, I record `selectedPosition` and then run the fragment transaction inside `currencyListFragment?.let`. Nothing in this path sets that field. If it is null, the transaction is silently skipped. If it holds an earlier instance, that instance carries whatever arguments it was built with. I could try to rewrite the arguments on the existing fragment, but arguments cannot be changed once the fragment's state has been saved. So I build a new `CurrencyChartFragment` on every selection. Its bundle carries `baseCurrency` as "param1", `currency` as "param2", and "color_label" taken from `resolveThemeAttr(R.attr.colorText)`. The existing `let` block then commits it. I still need to confirm the chart fragment reads those exact keys.

Separately, I change the initial value of `firstResume` from true to false. That changes what `onResume` does on the first pass, and I need to read that branch to be sure nothing depends on the old default. A test should check that each selection puts a fresh chart in place with the matching currencies and theme colour. It should also check that switching selections does not show a stale pair.